In the room filter drawer, leaving the maximum room field empty and pressing enter should work. Only the minimum is meant to be required, and an open upper bound should give a range like "2|". Today an empty maximum fails when the check tries to parse it as a number. Both filter screens should accept it and still show the limit dialog for values above 5.

In the enter handler in NavigationActivity, the minimum room field is checked for empty input. Then the code calls Integer.parseInt on both the minimum and maximum fields to compare each against 5. An empty maximum reaches parseInt with an empty string, which throws NumberFormatException instead of moving on to close the drawer and fetch. The comment above it even says both fields are parsed as integers. That contradicts the intent that only the minimum is mandatory and that an empty maximum yields an open range like "2|".

The simplest fix keeps the structure and guards only the maximum. It is parsed and compared to 5 only when it is non-empty, and the comment is updated to match. I am not making the minimum optional, because the existing empty-minimum dialog should stay. AllRoomsActivity has the inverted form of the same condition, so it needs the matching guard. A non-numeric entry would still throw. That is probably prevented by the field's input type, which still needs a look. Tests should pin these cases: min 2 with max empty proceeds, min 2 with max 6 shows the limit dialog, and an empty minimum shows its own dialog.